When I open a group's settings and go to 全部成员, my own row should carry my current name. Right now the name I edit under 我的 → 编辑资料 → 昵称 is saved, and the screen reports 昵称修改成功, but the member list probably goes on showing the old name. The group and conversation screens read my name from my friend record, and that record is never updated. My name should be consistent everywhere in a group, both the one from my first-run profile and any later change, because it is what the other members see.

Today `updateNameCache` in `UserRepository` returns early when the user id is empty. Otherwise it writes the new name into the user table through `userDao().updateName` and stops there. Its comment already says the name is not checked, so `initUserBaseInfoV2` can store a null or empty name. It is the single place a name change lands in the local cache, for both the first-run profile and a later edit.

The group member list, and probably the conversation rows, do not read from the user table. They read from the friend row stored under the same id. My own id can have such a row, and nothing refreshes it when I rename myself. So the member screen keeps whatever name that row held when it was first written. After an edit on the name screen the user table is current and the friend row is stale, and my row among the members shows the stale one.

I could make the member adapter, and every other reader, look up names in the user table instead. But the friend row is the shared source for group members and conversations, and changing each reader spreads the fix thin and risks missing one. The narrower fix is to keep the cache consistent at its only write point. `updateNameCache` will also find the friend by id through `friendDao().findFriend`. If a row exists, it sets the name and stores the row back with `insertFriend`. I need to check that `insertFriend` replaces an existing row rather than failing on a conflict, because the update depends on that. I will extend the method's comment to say the friend row takes the name too.

There are edge cases. When no friend row exists for the id, nothing is created: a lookup returning null just skips the write, so a user who is not in the friend table stays out of it. The empty-id guard still runs first. A null or empty name is copied into the friend row just as it already is into the user table. That mirrors current behaviour and is not something this change sets out to alter. Because the first-run profile goes through the same method, the name given there reaches the friend row as well.

The test lives in `GroupChatTest`, which drives the real screens against `IMStandInServer`. I set up a group of three and read my row through group settings → 全部成员, through a helper that returns `nameText` of my member row. That name must be "Alice", from the first-run profile. Then I back out through the member, settings and chat screens to the tabs and open 我的 → 编辑资料 → 昵称. I wait for the field to show "Alice", enter "Alicia", save, and wait for the 昵称修改成功 toast. Then I return to 消息, open the group's row, re-read the chat's `model` and read the member list again. It must now say "Alicia". The test needs imports for the my-tab, info and name fragments and their bindings, and the file's header comment gets a line describing the new case.

The test should pin down the user-visible outcome rather than the cache mechanics: the name on my own row in the member list, both before and after an edit, reached by the same navigation a user would take. Re-entering the chat from the message list matters. It makes the member list reload rather than reuse an adapter that was built before the rename.